The reply model in the comment UI is called CommentModel2. The name says nothing about what the class holds, and it reads like a leftover copy of CommentModel. The class actually models a reply to a comment. Every listener, adapter and view that passes replies around takes a parameter of this type, so anyone reading those signatures has to guess what the type means. I want the type to carry a descriptive name everywhere it appears, with no change in behaviour. The reason is that the code around it stays readable and is harder to misuse.

Today the comment list adapter's OnReplyItemClickListener declares onReplyItemClick and onReplyItemLongClick with a `model2: CommentModel2?` parameter. The adapter's own bridge into CommentItemView.ReplyItemClickListener also takes `reply: CommentModel2?`. The type is a reply, yet its name only suggests "a second comment model". That is confusing next to the real CommentModel, which sits in the same signatures.

I'm renaming the class to ReplyModel in the ugc.model package and updating every reference in the same change. In this file that means the import, the two interface methods and the override inside the reply-item click bridge. The null check on reply and the pinned-reply routing stay as they are. A typealias would keep the old name alive and leave the ambiguity in place, so a full rename is cleaner.

Other places need the same update. These include CommentItemView's ReplyItemClickListener, the business-layer CommentListAdapter and NewsDetailAdapter. NewsDetailAdapter also names the type in the class arrays it passes to its PatchProxy calls, and those must say ReplyModel::class.java so the declared signature matches the method. CommentDetailAdapter's reply listeners and lists need the rename too. Anything that refers to the class by string or reflection probably still needs a look. No behaviour should change, so the main check is that the project compiles. Existing tests of reply click handling should still pass: null replies are dropped, and pinned replies are routed to the long-click callback.